In CreateBookListActivity's onActivityResult, the camera and gallery results are matched against the bare literals 100 and 101. The picker that launches those requests has to use the same values, and nothing links the two. Any change on one side silently breaks cropping. These checks should refer to the picker's own named request codes.

Right now onActivityResult compares requestCode against 100 and 101. For 100 it calls startCrop on tmp1.jpg and returns. For 101 it takes data.getData() and builds a "com.android.camera.action.CROP" intent for that Uri. The comment warns that CROP_RETURN and CROP_PICK_RESULT must stay distinct from 100 and 101. The meaning of those numbers lives only in comments. I'll switch to PhotoPicker.REQUEST_TAKE_PHOTO and PhotoPicker.REQUEST_PICK_PHOTO so the launcher and this handler share one definition. UpdateBookListActivity gets the same switch. SettingMineContentActivity uses PhotoPickerDialog's constants instead. That keeps the handler tied to whichever picker actually launches the request, rather than to one shared number.

The constants must stay distinct from the existing crop codes (30 and 31), or those codes could collide. It probably still needs a check that PhotoPicker launches its intents with these same constants. A test should show that a camera result still goes to startCrop and a gallery result still reaches the crop intent.